The property setters in ExtendedPanel are hard to read because every one of them names the same "don't fire a property change" flag differently: existingText, unchange, and elsewhere in subclasses similarValue. The captured previous value is also called str1 or b1, which says nothing about its role. Anyone reviewing the change-notification logic has to work out each time that these all mean the same thing. I want the naming made consistent and self-explanatory across ExtendedPanel and its subclasses, with no change at all in when or what property changes are fired.

Right now each internal setter in ExtendedPanel follows one pattern. It remembers the current value, assigns the new one, and then decides whether to fire a property change. The boolean that suppresses notification is called existingText in setToolTipInternal and unchange in adjustLocation, adjustLocationAt, adjustSize, adjustSizeTo, setText and setActiveInternal. The remembered value is str1 or b1. None of these names tell a reader that the flag means "stay silent" or that the local holds the value from before the assignment. existingText is actively misleading, because it suggests a property of the text rather than a caller's request.

I'll call the flag silent everywhere and the captured value oldValue. These names match the parameter order of firePropertyChange, which takes the property name, then the old value, then the new one, so each firing call reads naturally. ImagePanel's setPathInternal, setColorInternal and setCaptionInternal get the same treatment so the subclass matches its base. While I'm there, I'll rename its vague image fields. image2 becomes image, and scaledImage becomes filteredImage, since that image comes from a FilteredImageSource with an AlphaThresholdFilter, not from scaling. The MediaTracker local t and the source image i0 also get descriptive names.

I considered going further and folding the repeated "quiet" logic into one helper. I decided against it here. The setters differ in small ways: the tool tip normalizes a null old value to an empty string only when state is 0, and setActiveInternal compares booleans with an unusual `quiet != isActive()` test. Merging them would risk changing behavior in a change that is meant to be purely about names. The local quiet variable stays as it is. I only change what it is initialized from and compared against.

Edge cases come down to not changing semantics. In setToolTipInternal, the null check on the old value must still apply only when state is 0. The equals call on oldValue must still happen only in that branch. In setActiveInternal, quiet is still assigned the old boolean when state is 0, and the event still fires only when quiet differs from the current active state. The adjust* methods just pass the flag through to setLocationInternal and setSizeInternal on ResizablePanel, and that forwarding stays exactly the same.

Because Java parameter names are not part of a method's signature, callers and overriding subclasses compile unchanged. Still, I should check other subclasses of ExtendedPanel for overrides that use the old names, and rename them too so the convention holds. The unscramble and unscramble2 property-name arguments stay untouched.

A test should pin down the existing notification behavior so the rename is provably neutral. With state 0, calling a setter with silent true should fire nothing. Setting an equal value with silent false should fire nothing. Setting a different value with silent false should fire exactly one event whose old and new values are correct. setActiveInternal needs its own case because of its distinct comparison. setToolTipInternal needs a case that starts from a null tool tip, to confirm the empty-string normalization still applies.